The recent-search data models use field names that do not say what they hold, such as `cliqChatOneToOne` and `contactBasicEntities`. The wanted outcome is names that describe each lookup (what is keyed by what), consistent across the search code, so the mappers read clearly and every call site still builds and behaves the same.

The local data source builds `RecentSearchDetailsEntity` with named arguments: `recentSearches`, `cliqChatOneToOne`, `contactBasicEntities`, `channelPhotoEntities`, `botBasicEntities` and `entityChats`. The domain mapper that reads these lookups uses names like `userIdToBasicDetailsMap`, `botIdToPhotoDetailsMap` and `chatIdToEntityIdMap`, which state the key and the value. The entity's parameters are taking those names, so this call site has to use them too or it will not compile. Switching to positional arguments would avoid the rename here, but several of these lookups are probably maps with similar types, so swapping two of them could go unnoticed. Named arguments are safer.

The values passed stay the same. The combined, sorted list goes into `entities`, `oneToOneChats` into `userIdToChatIdMap`, and so on. Any other code that builds this entity, including tests, probably needs the same update. A test should check that a recent search still maps correctly: a one-to-one user gets its name from the contact details, a bot gets its chatId and photo details, and an entity chat gets its entity id.